The current-grouping screen does not pick up the large-group (A) and small-group (B) data the server sends. The big- and small-group pickers show no options, the pigeon counts for each group stay unset, each ring's row shows no group value, and saving a team probably sends blank group values for every ring. The response carries these sections under the keys "A" and "B", and the screen already checks for those keys. The wanted outcome is that the screen reads, shows, edits and saves both groups correctly, so organizers can group pigeons without re-entering everything.

Today the activity checks the raw response with jsonObject.has("A") and jsonObject.has("B"), so it knows the payload uses uppercase keys. The typed model it reads from uses lowercase properties, though: projectN.a and projectN.b for the group definitions, and a and b on each dynamicTable.tBody row. If the model is filled by a JSON mapper that matches field names exactly, which is probably the case here, those lowercase properties never receive the "A"/"B" sections. Then codes is always empty, n keeps its default, and each row's group text is empty. That explains the empty pickers, the missing counts and the blank SaveInfo values.

The fix I am taking is to rename the model properties to A and B so they match the wire keys. This file then has to follow: reFreshDataList writes it.A or it.B depending on the "large"/"small" type, the header parsing reads projectN.B.codes and projectN.B.n into mListSmall and factionGroupPigeonNumber, and it reads projectN.A into mListBig and largeGroupPigeonNumber. The save loop builds SaveInfo from it.A and it.B. Another option is to keep the lowercase names and add serialized-name annotations. But renaming keeps the model identical to the keys the code already tests for. The model classes themselves and any other screen that reads these properties still need a look, so that nothing is left pointing at a or b.

The behaviour around the renamed accesses stays the same. The blank first entry in each option list is kept as the clear-selection choice. When codes is empty, the old options are kept while the count is still updated. reFreshDataList does nothing when tBodyData is empty and redraws only the clicked position. One thing to keep in mind: largeGroupId.toInt() and factionId.toInt() in the save loop still throw on an empty or non-numeric id. Once the headers parse correctly those ids should be filled, but a payload missing one of the sections would still hit this.

A test should open this screen as an organizer against the test backend, with a race that has both A and B groups. It should check that the pickers list the server's nNames after the blank entry, and that a ring's existing group values show in its row. It should then pick a new large or small group for a ring, save, and check that the stored team item carries the chosen values under the right group ids rather than blanks.